Several screens and click handlers each hold the screen in its current orientation while a long-running task shows a progress dialog. Each one repeats the same landscape-or-portrait expression. This logic should live in one place so that every caller behaves identically and any future fix only has to be made once.

In LogListActivity, and in ImportAndExportActivity, MixerEditorActivity, ExportLogsListener, RootAccessClickListener, DeleteConfirmListener and AppUtils.exportWithProgress, the code reads getResources().getConfiguration().orientation. It maps ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and every other value to SCREEN_ORIENTATION_PORTRAIT, then passes the result to setRequestedOrientation. The copies differ only in formatting, so any copy could drift from the others. I'll put the ternary in one static AppUtils.lockCurrentOrientation(Activity) and call it from each site. The mapping stays exactly as it is, including the fallback to portrait for any non-landscape value.

The call order matters. isAutoRotateOn must still be read before the lock so that the later restore-to-sensor decision is unchanged. Each call site keeps that order. Dropping the ActivityInfo and Configuration imports from callers that no longer use them is a cleanup, not a behaviour change. A test should check that a landscape configuration requests landscape, that any other value requests portrait, and that auto-rotate is still sampled before the lock.